When a request made through BaseSubscriber times out, can't connect, or returns data that fails to parse, the user sees nothing, even when the subscriber was created with error display turned on. The error is silently absorbed. Subscribers that ask for error display should show a short message for these failures. The message should be the custom one the caller supplied, if any, and otherwise one that names the kind of failure.

Right now onError sorts SocketTimeoutException, ConnectException and JSONException into their own branches. Each branch checks mShowErrMsg, and each check's body is empty. Everything else is rethrown wrapped in a RuntimeException. So the flag does nothing, and mErrorMessage, which callers can pass in, is never used. I'll fill each branch with a toast through ToastUtils. The messages are "网络连接超时" for a timeout, "网络连接失败" for a failed connection and "数据解析失败" for bad data.

The three branches share one rule: mErrorMessage wins when it isn't null. I'll put that rule in a small private helper so it isn't written three times. The rethrow path stays untouched, and so does the existing comment about it. I'll update the Javadoc to say these three errors now end in a toast when mShowErrMsg is set.

A test should pin down three things. The single-argument constructor shows the per-kind message on a timeout, which probably means it defaults to showing errors; I still need to confirm that. A caller-supplied message replaces the default on a connect failure. With the flag false, a JSONException adds no toast.